The UI helper code and its neighbours reach the shared network/theme provider under a patchwork of names. One Kotlin file imports it under an alias, ThemeStyler, so readers cannot tell what class they are calling. Other callers use different method names for what looks like the same operation: styleCard in one place, applyCardBackground in another, and snapshot and detect for reading network state. This makes the code hard to follow and easy to break. Every caller should reach the provider by its real name and use one consistent set of method names, with no change in behaviour.

Today VpnUiHelper imports com.obnemex.app.NetworkInfoProvider under the alias ThemeStyler. Every theming call in the file goes through that alias: resolveTokens to build the token set from loaded or supplied RelaySettings, applyCardBackground and applyPillBackground for cards and pills, roundedDrawable for frames and dots, and blendColors for the tinted pill in the preview. Elsewhere, a Java click listener styles its probe card and pause buttons with NetworkInfoProvider.styleCard. The diagnostics job calls NetworkInfoProvider.snapshot, and a deferred loader calls NetworkInfoProvider.detect, both to get the current network info. So the same class shows up under two names, and what are probably the same operations go by two or three different method names.

The root cause is a provider whose surface was never settled, and callers that each adopted whatever name they met first. The alias makes it worse. Someone searching for uses of NetworkInfoProvider finds only the import line in this file, and someone reading ThemeStyler.resolveTokens has no idea it lives on a network class.

I am settling on one vocabulary and making every call site use it. Cards use applyCardBackground, the name this file already uses. The theme resolver is resolveTheme, replacing resolveTokens. Reading the network state is current, replacing both snapshot and detect. I could keep the alias and only rename methods, or add forwarding wrappers for the old names. Both leave two ways to say the same thing, which is the problem I am trying to remove. Dropping the alias and calling NetworkInfoProvider directly is the smallest honest fix. Every argument stays exactly as it is: the same tokens, the same booleans, the same radii such as 14f, 10f, 16f and 24f, and the same stroke widths passed to roundedDrawable. Only the receiver and one method name change.

Removing the import line means NetworkInfoProvider has to resolve some other way in this file. It might share a package, or another import might already cover it. I still need to check, and add a plain import if the build complains. On the provider side, resolveTheme must return the same token type that createBottomSheet, the state-button refresh and the preview builder read: background, surface, border, accent, textPrimary, textSecondary and statusGreen. current must return what snapshot and detect returned before, because the diagnostics job and the deferred loader consume the result unchanged. applyCardBackground must accept the Java call shape of a view, a theme, a boolean and a float. If styleCard did anything different from applyCardBackground, merging them would change how the probe card and pause buttons look, so I need to compare the two bodies before I delete one.

Other files not covered here may also call resolveTokens, styleCard, snapshot or detect, or import the ThemeStyler alias. A project-wide search for those names comes next, since any leftover caller will fail to compile once the old names are gone. Java callers matter most, because the JVM static annotations have to keep these methods callable without a companion reference.

For tests, this is mostly a compile-time check, but a few behavioural pins are worth adding. First, resolveTheme on the same settings should produce the same colours as resolveTokens did, for each theme mode and accent preset. Second, applyCardBackground on a view in the selected and unselected states should set a background with the expected stroke colour, covering the path the Java listener now takes. Third, current should return a populated snapshot for a valid context, so the diagnostics job's first step still gets its network and DNS parameters.